The Play Store web fallback in WelcomeRateAppClickListener, and in the other listeners that open store or navigation links, goes through a helper on class `a` with the method `H2`. Nobody can tell what it does without opening it. Call sites should say what they do so these listeners are easy to read and maintain.

Today WelcomeRateAppClickListener tries the market intent first. When ActivityNotFoundException is thrown, it builds a VIEW intent from a.H2 with the Play Store details prefix and googlePlayURL, then passes it to DialogHelper.showExternalLinkDialog. From how it is used, H2 probably concatenates its two strings and parses the result into a Uri. Neither the class nor the method name says so. The same helper class also serves E1 and a2 in other activities, so this is a shared readability problem and not something local to one file.

I am renaming the class to AppHelpers and the methods to names that describe their behaviour, such as parseUriConcat. I am not inlining Uri.parse at each site, because one rename keeps behaviour in one place and touches less code. Every importer has to change with it: PlayStoreUpdateClickListener, both RateAppClickListeners, VrStoreNavigationListener, and the fully-qualified calls in CustomisePlanImageDetailsActivity and ReadMorePackageServiceActivity. Any remaining users elsewhere still need a search. A test should pin down that the fallback Uri is exactly the prefix followed by the id.